The video list's pull-to-refresh always keeps two loading rows in the ListView: a header and a footer, each holding a hidden spinner. Because of this, getCount() is two more than the number of videos, and every caller has to skip the last row. The app only loads more by pulling up at the end, so pull-down-from-start is dead weight. The list should hold just the header row plus the videos. A loading indicator should appear at the end only while the next page loads, and only pulling up from the end should be supported.

Right now PullToRefreshListView adds two FrameLayouts as header and footer, each wrapping a ProgressBar that starts GONE. showLoading(end, show) toggles one of them. isReadyForPull(end) compares getLastVisiblePosition() with getCount() - 2 to step over the permanent footer. PullToRefreshBase defaults to PULL_FROM_START and picks a direction on every touch. The permanent footer is what skews the count. It is why callers such as the StartApp loop stop at getCount() - 1 and the tests expect 22 rows for a 20-item page.

I plan to drop PULL_FROM_START from the base class. The abstract methods shrink to isReadyForPullEnd() and showLoading(boolean). In the list, the footer becomes a plain ProgressBar that is added with addFooterView when loading starts and removed on completion, so it is attached only from the start of a load until onRefreshComplete. Removing it when it isn't attached is harmless. Adding a footer after setAdapter probably needs a check on the oldest supported API level. I keep a header because callers and tests index rows from 1, for example title(list, 1) and performItemClick at position 3. Dropping the header would shift all of that. It becomes an empty View, since the start no longer loads anything. isReadyForPullEnd() now compares against getCount() - 1. While the footer is attached, refreshing already blocks a second pull.

The base class's mode is no longer defaulted, so callers must still call setMode(PULL_FROM_END). The tests need counts lowered by one: 21 rows for a page, 25 after appending, 3 for the search. They should pin down that no pull fires before the last row shows and that each pull appends exactly once.